If a data point is deleted after the list of data points was shown and a user then opens it, the submissions page does not reliably come up empty. The first read finds nothing, but later reads of the same page fail instead of showing nothing again. Every read should load nothing and show no error.

In ListSubmissionsBean, the first load reads the DP_REF attribute from the tool session and removes it, so only that load sees the reference. It then asks the data point service for the point. When the point is gone, that call probably throws IdUnusedException. The exception is logged and dataPoint stays null. On the next read of the page the attribute is already gone, so ref is null, and getDataPoint(null) is still called. What the service does with null needs a look. The submitters block after it also runs whenever azg is non-null, and it probably uses dataPoint, which is still null at that point. I'll skip the service call when ref is null, and require dataPoint as well as azg before gathering submitters. Keeping the session attribute around would be the wrong fix, because the attribute is meant to be consumed on first load.

The test in ToolBeansTest should hold on to one bean instance and go back. It should add a submitter role so that azg and the submitter path are reached, then remove the data point and view it again. It should assert getDataPoint() returns null twice, so the second read, which finds no reference, is covered.